The gold reeds recipe (gold ingot plus sugar cane) does not seem to work with the sugar cane players actually carry. It points at the placed sugar-cane block rather than the sugar cane item. Players should be able to craft gold reeds from one gold ingot and one sugar cane, in any slots. The other reed recipes have the same issue and need the same fix.

The gold reed recipe registers a shapeless recipe. Its inputs are `Items.field_151074_bl` and an `ItemStack` built from `Blocks.field_150436_aH`. That block is the placed cane, and its inventory form is probably the separate item `Items.field_151120_aE`. So the second ingredient likely never matches the sugar cane a player puts in the grid, or it resolves to an empty stack, and the recipe cannot be crafted.

I'll point the ingredient at `Items.field_151120_aE` rather than trying to derive an item from the block. That keeps the recipe in the same direct `ItemStack` form as the gold ingot. `Items` is already imported, so the `Blocks` import becomes unused and goes. The comment's note about mixing Items and Blocks entries no longer fits this recipe, so I'll reword it. The recipe id `modname:recipegoldreed`, the group and the single `mcreator_goldreeds.block` output stay the same.

Every other reed recipe that uses `field_150436_aH` needs the same swap. A test should check that gold ingot plus sugar cane, in either slot order, yields one gold reeds.